Several listener and service accessors have names that do not match what they return or register. ServiceManager's `myFlotteServiceBinder` holds the service itself, not a binder. `addOnLocationListener` registers the general service listener, not a location listener. The names should match so readers and tests are not misled.

Right now `ServiceManager.myFlotteServiceBinder` is typed `MyFlotteService?`. It is set from `localBinder.getService()`, so "Binder" in the name is wrong. `MyFlotteService.addOnLocationListener` takes an `OnMyFlotteServiceListener` and keeps a single listener. `addOnDataPushServicePusher` and `addOnTaxiParam` look similarly out of step with the types they register. I'm renaming these to follow each listener interface or the held type: `myFlotteService`, `addOnMyFlotteServiceListener`, `addOnAblyDataService`, `addOnTaxiMetre`. I considered keeping the old names as deprecated aliases, but these are internal classes, so a plain rename is cleaner.

Every caller has to follow. That covers `MyFlotteActivity`, `ResaManager.destinationManager()`, and the test helpers `StandIns.awaitAblyChannel`, `AblyDataServiceTest` and this dispatch fragment test, which reads `channelDispatch` by reflection from the `ablyDataService` it reaches through the service manager. Behaviour stays the same. The existing tests that wait for Ably channels to attach should still pass, and the rest of the project still needs a check for leftover references.